The search screen test checks which rows appear for "Works" but never checks that the result list fills the screen below the title bar that holds the search bar. A layout change could shrink or overlap the list and nobody would notice, so the test should catch that.

Right now the test in SearchTest types "Works" into search_query and waits until the adapter holds 4 entries. It then checks that the rows are "work", "works", "worker" and "work out". Nothing about the list's size is checked, so a list that collapses or slides under the bar would still pass. I want one height check on the list itself: its height should equal the height of the activity's android.R.id.content minus the height of the search bar's parent. I use the parent because the bar sits inside the title bar row, and that whole row is what takes space above the list.

I derive the expected value from the measured views rather than hard-coding pixels, so it holds at any screen size the test runs under. The check goes after the wait for four results, so layout has probably settled by then. If heights read zero there, I'll need to look at how the layout pass runs. The title-bar and list layout is worth a look too, in case the list does not fill that space today.